The Favorites screen is out of step with the rest of the app. Its RecyclerView and adapter calls use short names that aren't the standard scroll and refresh methods, and it relies on a connectivity helper and AppState fields that the other screens no longer use. It also writes its results into the shared video list that the like/unlike logic treats as the global cache. And after going offline and tapping retry once the connection is back, the no-internet panel stays on screen. I want Favorites to build, scroll correctly, keep its own list, and recover cleanly from being offline.

Right now the Favorites activity records itself in AppState.currentActivity and keeps its results in AppState.videoList. It checks connectivity through NetworkUtils.isNetworkConnected(). Its RecyclerView, layout manager and adapter calls are s1, G2 and i(). I'm not sure what those short names are meant to be. They don't match the RecyclerView and Adapter methods this screen obviously needs, so the file probably doesn't compile against the library. By their positions, the calls in onCreate are an initial jump to the top, the one in scrollToTop is the button's scroll, and the one after updateList in onResponse is the refresh.

The sibling screens are being moved onto AdManager.isNetworkAvailable() and real API names: setState, smoothScrollToPosition, circleCrop, MediaType.parse, the AlertDialog builder setters. I'll do the same here rather than keep a separate NetworkUtils path, and I'll drop that import. For scrolling, onCreate gets scrollToPosition(0) and scrollToPositionWithOffset(0, 0) so the screen opens at the top without animating. The scroll-top button gets smoothScrollToPosition(0), matching the way RecentStoryView_UserWise handles its button. After the adapter's updateList, the refresh becomes notifyDataSetChanged().

The state fields matter more than the renames. VideoListAdapter2 now walks AppState.videoList as the global cache when it flips a video's liked flag. If Favorites keeps resetting AppState.videoList to a fresh ArrayList on every response, it wipes that cache, and the like loop then runs over favorites instead. So Favorites gets its own AppState.favoriteStories. That covers every place it touches the list: the reset in onCreate, the reset in onResponse, addAll, both updateList calls, and the size checks for the no-data text and the scroll-top button. The screen name goes into AppState.currentScreen, the field the rest of the app reads. The adapter also now sets AppState.loginSource = "FavoriteActivity" before opening sign-in, so keeping the screen's own identification consistent is worth it.

The reconnect bug sits in loadWhenConnected. The offline branch hides dataLayout and presumably shows the no-internet panel. The online branch only starts FetchFavoritesTask, so after a successful retry the panel never goes away. I'll hide noInternetLayout in the connected branch before the fetch starts. I still need to check whether dataLayout is made visible again somewhere on that path. The fix as planned only touches the no-internet panel.

Some behaviour stays as it is, and I'm not changing it here. onResponse recreates the list on every response, so it only ever holds the latest page, which the existing comment already notes. The no-data check runs right after that reset, so it always shows the text. The scroll-top button is shown once more than 10 items are loaded and is never hidden again in that block. Switching the checks to favoriteStories keeps the same comparisons.

A test should cover several things. First, a retry after going offline, now online, leaves the no-internet layout gone and triggers the fetch. Second, a successful page fills AppState.favoriteStories and the adapter shows those items. Third, that load leaves AppState.videoList as it was, so a later like toggle in VideoListAdapter2 still finds its cached entries. Finally, tapping the top button scrolls the recycler to position 0. It's also worth checking that the screen builds against the current AppState field names.